When the article viewer opened from the knowledge screen reports that the user collected the page, the wrong list row can end up marked as collected. A row whose page address is empty, or a question without an address, is treated as the one the viewer meant, and the heart icon does not reliably show which row is really collected. Separately, giving a brand-new article list its first page can leave the list looking empty. Only the row whose page was collected should be marked, its heart should show it, and a first page should appear at once.

On the knowledge screen, tapping an article row starts the viewer for a result. When the viewer finishes with RESULT_OK, it returns the page's full address in the "URL" extra. The screen then decides which entry, in the article list or in the question list, that address belongs to and flags it as collected. The adapter paints the heart from that flag: colorPrimary when collected and textColorSecondary when not. The trouble probably lies in how the returned address is compared with each row. If rows are tested with something like a containment check, or by building a full address from a missing value, then a row whose dataShowUrl is "" or null can match any returned address. That row gets flagged before the real one, or instead of it.

The cause I want to fix is the matching. An entry with no page address should never count as the collected page. The returned address should be compared with the full form of each entry's own address, using the same AppUtils.getFullUrl the viewer was given, and the comparison should be for equality. I prefer this to remembering the clicked position and flagging that index. The result carries the address, and the lists can be refreshed while the viewer is open, so a stored index can point at a different entry by the time the result arrives. Once the flag is set, the adapter has to be told its data changed, so the heart is redrawn instead of keeping its old colour.

The edge cases are an empty string and a null, and they can sit in either list. The questions adapter is searched as well as the knowledge list, so the null has to be handled there too and not throw. I also need to check that rows with no address are not flagged simply because they come earlier in the list than the real match.

The second problem is in ArticleAdapter. When it is built in MODE_FIRST and then given a first page through addArticles with MODE_FIRST, getCount should report what was added. Probably the first-page path replaces or clears a backing list that is not yet set up, or the articles are put somewhere getCount does not read. I still need to look at how addArticles handles the mode and whether it notifies observers, and make a first page on a fresh adapter simply become its contents.

The tests should cover both problems. For the collect case, the test waits for three articles and two questions to load. It blanks the first article's address and nulls the first question's, clicks the third article, and returns that article's full address. It then asserts that the first article is not collected and the third is, and checks those two hearts' current text colour from a freshly built row view. For the adapter, a new MODE_FIRST adapter that is given two articles should report a count of two.